The chat tests in this test class repeat the same boilerplate in several places. The block that builds a text message from Bob to Alice and pushes it through the backend's sendChat handler is copied into more than one test. So is the loop that checks no ERROR-level log was written. Each copy has to stay identical by hand, which makes the tests longer and harder to read and lets the copies drift apart. I want each of these done in one place, with the tests reading as what they check, and with no change in behaviour.

Today `theOtherSidesMessageShowsUpLive` and the revoke test each build a JSONObject by hand. It has `toUid` set to aliceId, content "hi Alice", `msgType` "0" and a `messageId` taken from `System.currentTimeMillis()`. Each then calls `server.backend().handle("msg/chat/sendChat", ...)` with Bob's token. The revoke test keeps that object because it passes the same message to `msg/chat/revoke` afterwards. Separately, the send test and the revoke test both walk `ShadowLog.getLogs()` after `settle()` and assert each item's type is below `Log.ERROR`. The failure message joins tag, msg and throwable.

I'll pull the sending into a private helper, `sendFromBob(String text)`, that builds and sends the message and returns the JSONObject. Returning it matters: the revoke test needs the exact object with the same messageId to take it back, while the live test can ignore the return value. Taking the text as a parameter costs nothing and avoids hard-coding "hi Alice". The fields stay as they are, with msgType "0" and aliceId as recipient, so the backend sees exactly what it did before.

The log check becomes a static `assertNoErrorLogged()`. It doesn't touch instance state, so static fits. The assertion and its message text stay identical, so failures read as before. The comment says "since the log was last cleared", which is probably done in setup; I'm not adding any clearing myself, because that could hide errors the current tests would catch.

One thing to watch is the messageId. It still comes from the current time at the call, so behaviour is unchanged. If a future test called `sendFromBob` twice in the same millisecond, the ids could collide. That risk already exists with the inline code, and I'm not changing it here.

No production code changes. The test bodies keep their `Frames.until` waits and assertions. The helpers are only a refactor, so the existing tests passing as before is the check. In particular, the revoke test must still find "对方撤回了一条消息" and see Bob's inbox copy with msgType 100. That shows the returned object is the one actually sent.